Several problems in the database helper. When creating the tables for a model class with no prefix fails, the error is printed and startup continues as if the table exists. The insert and replace helpers accept a nullColumnHack argument but ignore it. If updating all message states fails before its transaction starts, cleanup raises a second error that hides the real one, and the database is left open. These failures should surface cleanly.

In the table-creation loop, every exception is caught and only printed. For a prefixed (per-chat) table that may be acceptable, but for the base tables, where prefix is null or empty, a failed CREATE means later queries hit a missing table with a confusing error far from the cause. I rethrow in that case as an IllegalStateException naming class1 and keeping the original cause, and leave the prefixed path tolerant. I test for both "" and null because either can mean "no prefix".

The insert and replace helpers take nullColumnHack from the caller and then pass a literal null to database.insert and database.replace. That silently breaks inserting an empty ContentValues, which SQLite rejects without a hack column. Forwarding the parameter fixes this without changing any signature. Callers that already pass null behave as before.

In updateAllMessageState, the finally block always calls endTransaction when database is non-null. If rawQuery on sqlite_master throws, or anything else fails before beginTransaction, endTransaction then throws because no transaction is open, and that masks the original exception. I track a transactionBegun flag that is set right after beginTransaction and end the transaction only when it is true. The method also never released the database, so I call the helper's close() in the same non-null branch, after the cursor is closed.

Tests should cover three things. A base-table creation failure should propagate. An empty ContentValues inserted with a hack column should succeed. A failure before the transaction begins should surface the original exception rather than an endTransaction error.